In the practice round of the Jalsutra game, if the facilitator submits the players' investment amounts, presses Back and submits corrected amounts, the second set is added on top of the first. The group total and the irrigation count then no longer match what the players chose. A correction made after Back should replace the earlier submission, so the group sees only the amounts it settled on. The same problem appears in other screens and games, such as real rounds, variations, Dam and Groundwater. The practice amounts are part of that wider fix.

The practice amount screen, FreetrailSelectGameAmount, probably writes one player_amount row per seat on every submit. The crop instruction screen that follows, FreeTrailCropInstrFragment, then works out the group total and irrigations from whatever rows exist. Back returns to the same fragment instance, so a second submit writes seven more rows for the same round. The total then becomes the two submissions added together instead of the latest one. I still need to check exactly where the insert and the summing happen.

I want a resubmit to replace the earlier rows for that round and seat, either by deleting them first or by writing over them, so the stored data holds exactly one entry per player. I could disable Back or the submit button after the first send, but that takes away a correction the facilitator has a real reason to make. I could also dedupe only in the total calculation, but that would leave stale rows in the table, and later rounds and reports read from it. Related tests cover NREGA choices, new development, crops, Dam amounts and Groundwater crops, so the same replace-on-resubmit rule probably has to be applied in each of those insert paths too.

The test submits 2000 for everybody, which should give "14000". It then goes Back and checks that the current fragment is the same instance. It submits 3000 for everybody and expects "21000", not the combined sum, plus "10" irrigations, and exactly 7 rows in player_amount. A small helper sets all seven amount spinners to a given position, clicks submit, and checks that the app moves on to the crop instruction screen.